Another post-details screen wants to reuse the comments adapter, but the adapter offers too few hooks. That screen cannot set its own handler for a top-level comment's avatar or report button. It cannot replace what happens when a reply name inside a comment is tapped. It cannot pass in the topic author's id, and it cannot set the reply handler under the name it uses. The adapter should accept these optionally. Screens that do not set them should behave exactly as they do today.

Today the adapter wires each group row itself. The avatar gets avatarClickListener through holder.groupAvatar.setOnClickListener. The report view gets an inline listener that builds an intent and calls context.startActivity, which probably opens a report screen. Reply-name spans use contentSpanListener, which by default opens the replied user's profile. The only way in from outside is the existing setters. setGroupReplyListener is there, but there is nothing for the avatar, the report button or the span behaviour, and topicUserId cannot be set from outside. The screen I'm porting expects those entry points, so it cannot drive this adapter as things stand.

I want to keep the current wiring as the default and let a caller-supplied listener win only when one is present. So I'll hold groupAvatarListener and reportListener in new fields. In getGroupView I'll apply each one after the default wiring, guarded by a null check, so the last setOnClickListener call decides the behaviour. For the span behaviour I won't add a parallel field. Instead, setTextSelectListener overwrites contentSpanListener, since that is the field the spans already read. A Javadoc note will say it replaces the profile-opening default. setReplyListener is just another name for setGroupReplyListener, writing the same replyListener field. setTopicUserId assigns the existing topicUserId. A separate code path per caller would duplicate the row binding for no gain.

Edge cases: when nothing is set, both new listener fields stay null and rows bind exactly as before. The avatar override sits inside the same branch that binds the author's avatar and name, so rows outside that branch are untouched. A test should check that a default-configured adapter still routes avatar and report clicks to the old handlers. It should also check that the custom listeners receive the clicks once they are set. Callers also rely on the new showReply overload and the Base helpers, and those need to compile together.